When the app's home screen opens, it shows the banners and the case list, but it has no way to show a promotional ad. Operations can set an index ad on the backend for the fast app, and users never see it. The wanted behaviour: each time the home screen is set up, it asks the backend for its current ad. If one comes back, it shows as a popup over the home screen. If none comes back, or the request fails, the screen behaves as it does today and shows no error message.

HomeFragment sets up the case list adapter and calls getCaseList during setup. It has separate loaders for the banners, such as getBanner1. Each loader goes through RetrofitClient.getInstance().invokePostBody with a RecObserver. Nothing requests the fast index ad, so whatever the backend configures for "App/GetFastIndexAd" is never displayed. The need is a new fetch plus a way to present the result over the home screen.

I'll add a getAd call right after getCaseList, following the same pattern as the other loaders. The response type is BaseResponse<List<HomeBannerEntity>>, since an ad is essentially a banner item with an image and a target. Only the first element is used, because a single popup is the wanted outcome. For display, I'll use XPopup with a custom AdPopUp that takes the context and the entity. A dialog layered on the fragment would fit in the layout less well than XPopup.asCustom, which handles the dim background and dismissal for us. AdPopUp itself needs writing in the pop package, along with its layout and its click handling. That file still needs attention.

Edge cases matter here, because the popup is not requested by the user. The RecObserver is built with (activity, false, false), the same flags getAd will use. I expect the two false flags turn off the loading dialog and the error toast, but I should check the constructor to confirm. onFail stays empty, so an ad failure never produces a toast over the home screen. The response can arrive after the fragment has detached, so I read context and return early if it is null, rather than calling requireContext and risking a crash. An empty list or null data is handled by firstOrNull returning null, and then nothing is shown.

A test should check three things: no popup appears when the list is empty or the call fails, exactly one popup appears built from the first entry when data is present, and a response arriving after the fragment has detached does not crash. I should also confirm that getAd runs only once per view setup, so the ad does not stack up when the screen is returned to.